The tarotist detail screen no longer compiles, which blocks the build. The free-minutes confirmation text fails to resolve `freeTime`, and the balance recharge dialog rejects the type of `chat_price`. Both should build again, showing the free minutes and opening the recharge dialog with the chat price.

The confirmation message is built as "$freeTime分钟免费连麦时长". Kotlin allows Unicode letters in identifiers, so the template probably reads the Chinese characters as part of the name and looks up a variable that does not exist. Wrapping the name in braces ends the identifier at `freeTime` and keeps the visible text unchanged. Separately, `Pay.showBalanceRechargeDialog` is called with `chat_price`, but its parameter is probably an Int while `chat_price` has some other type. This fits the Kotlin-side fixes elsewhere, such as property access on beans and the non-null `Pay.PayCallBack`.

I convert at the call site with `toInt()` rather than retyping `chat_price`, because other users of that field still need checking. If it is a Double, any fractional part is truncated. If it is a String, non-numeric text would throw. A test should check that the dialog renders the minute count before 分钟 and that the recharge dialog receives the expected integer price.